This audio playlist screen no longer fits the stream metadata class, whose "no metadata" value and status field have been renamed. The track info code has to follow those names so the screen builds again and still shows each stream as online or offline. Tests in the same package also need to drive the track info step on its own, without a private wall or reflection in the way, so the dialog contents can be checked directly.

Today showTrackInfo is private. It runs on the handler's thread, removes the progress dialog (3) and fills the fields that onPrepareDialog reads. A result equal by identity to StreamMetadata.none(), or a null one, shows only the item's title and description. Otherwise the song title is added to the title if present, and metadata.streamStatus picks the text: 0 gives offline, any other value gives online. The no-URI path also passes StreamMetadata.none(). The metadata class now exposes empty() and a field named status. So I update the comment, the identity check, the no-URI call and the status read to those names. The logic stays the same: null and the empty sentinel behave as before, and 0 still means offline. I am not adding a none() alias on the metadata side, because a second name for the same sentinel would invite an equals-versus-identity mix-up.

I am making showTrackInfo package-private rather than leaving tests to reach it by reflection. Robolectric tests in this package can then hand it an item and a metadata object directly. Other screens probably use none() and streamStatus too and need the same rename. A test should pin down three cases: the empty sentinel gives the bare item title with no status line, a status of 0 gives the offline string, and a nonzero status gives the online string with the song title joined to the item title.